On the card search screen, two states go stale. Pulling to refresh with an empty search box reloads the hot cards, but the refresh spinner never stops. A keyword search that finds nothing shows the "查询无结果" toast and sets the count to 0, yet the previous search's results stay in the list. The list should always match the current query.

In the refresh listener of xRecyclerView, an empty key makes the code call presenters.getHotCard() and nothing else. The non-empty branch goes its own way, probably ending the refresh through the search callback. Nothing on the empty-key path calls refreshComplete, so the pull-to-refresh header keeps spinning. I'll call xRecyclerView.refreshComplete() right after requesting hot cards. That path might also end the refresh in its own callback, and I'll check whether calling it twice does any harm; if so, that callback may be the better place.

In the result handler, the empty branch shows the toast and sets numberTextView to "0" but leaves the adapter's data alone, so earlier results stay visible. I'll set keyQueryBeanList to a new empty list and pass it to setAdapter along with keyy, reusing the path the normal results take. A test should check that refresh ends with an empty key, and that a search returning nothing, run after a successful one, leaves the list empty and the count at 0.